The projectile update pass and the reset routine in Preloader still refer to members by names that the rest of the client is moving away from. The projectile list walk, the tile-height lookup, the player table and local player, the scene layer call that queues a projectile for drawing, and the client's update connection all go by other names elsewhere now. The file should line up with those names so it builds against them and reads the same as its neighbours. Projectile tracking, unlinking and the connection close on reset should behave exactly as before.

Right now this routine walks SceneData.projectiles with startForward and next. It keeps each projectile only while its targetCycle matches AmbientSound.playCounter and FrameCounter.cursorPos has not passed maxCycle, and unlinks the rest. When it has a target, it steers toward either an npc from CacheableNode.npcs or a player. Both must sit inside the 0 to 13312 world bounds. The player comes from TileInfo.objectArray, or from TimerTask.fallbackObject when the index equals AccountInfo.shiftOffset. It then updates rotation and hands the projectile to Connection.projectileRenderer.drawProjectile. At the end of reset it closes client.connection when that field is non-null.

Nothing about that logic is wrong. The problem is the names. Neighbouring code already calls ArchiveCleaner.getTileHeight for the same kind of end-height calculation, uses TimerTask.localPlayer, and calls moveTo where setTarget used to be. The old computeDirection name was also misleading: its result has offsetY subtracted and is passed as a height, so getTileHeight says what it really returns. In the same way, objectArray is really the player table and fallbackObject is the local player. The list methods become getFirst and getNext. The draw call becomes Connection.layer.queueMoveFast. The connection field becomes client.updateConnection. I am keeping to pure renames rather than also cleaning up the odd comparisons such as ~index != ~AccountInfo.shiftOffset or ~target.worldX <= -1. Mixing readability rewrites into a naming pass makes behavioural slips harder to spot, so those stay as they are.

The branches need care: the npc path and the player path each call the tile-height lookup, with offsetY subtracted in two syntactic forms, and both must switch. The local-player branch has to keep picking the local player exactly when the index matches shiftOffset. The dummy arguments, 103, 121, -13439 and 5073, and the argument order all stay untouched. The declarations behind these names, in SceneData's list type, ArchiveCleaner, TileInfo, TimerTask, Connection and client, probably change alongside this file. I still need to check each one and sweep for other callers of the old names, since any leftover will probably fail to build.

For testing, the main proof is that the project compiles with no references to the old names left. Beyond that, a test should pin down that projectiles whose cycle no longer matches get unlinked. It should also confirm that a projectile aimed at the local player keeps tracking it, that the end height still equals tile height minus offsetY, and that reset still closes an existing update connection and tolerates a null one.